Compiler and IDE warnings clutter OrderProgramActivity. There is an unused local holding the order ID parsed from each saved entry, and a redundant cast when a row's OrderBean is read from orderList. Clear these warnings without changing behaviour, so that real warnings stand out.

In the loop over the saved entries, each value is split on "_" three times. The first piece goes into orderID, but nothing reads that local. The comment says the key itself becomes the broadcast ID, so the parsed ID is dead. I'll drop that assignment and keep orderTime and orderSaveDate as they are. Indices 1 and 2 are still read, so a malformed value fails the same way it did before. The comment notes that empty values mark cancelled entries and are skipped, and that skipping stays as it is.

In getView, the (OrderBean) cast on orderList.get(i) is redundant. That holds as long as orderList is declared with OrderBean as its element type, which I should confirm. If it were a raw List, removing the cast would not compile. The other activities get the same kind of cleanup. No test is needed beyond confirming the build compiles and that the list still renders and deletes rows as before.